Breaking the keycard door currently loses the item in some cases. If the player breaks one half, the other half just disappears with no drop and no break effect. The door should always drop, coming from its lower half's loot table, and the other half should break visibly too.

Right now onRemove on KeycardDoorBlock looks up the other half with otherHalf. If that position still holds this block with the opposite HALF value, it calls level.removeBlock(other, false). That silently deletes the partner with no drops and no particles. So whether the door item comes back depends on which half the player hit. The loot table probably only yields the item for the lower half, which means breaking the upper half loses it. I'll switch the partner removal to level.destroyBlock(other, true). Then the partner runs its own loot table and plays the break effect. I'm not handling drops by hand in playerWillDestroy, because destroyBlock already routes through the normal loot path.

Recursion stays bounded. When the partner's onRemove fires, the half it points back to is already gone, so the otherState.is(this) check fails. Loot tables elsewhere need a look to confirm the upper half drops nothing, otherwise breaking gives two doors. Creative-mode breaking probably still drops the item through this path, which is worth checking. A test should break each half in turn and confirm exactly one door item drops and both positions end up air.